The test helpers for reading a view's text and a private field through reflection are copied into several test classes, each slightly different. We want one shared set that every screen test uses, so fixes apply everywhere and the tests read alike.

This base class keeps its own `text(Activity, int)`, which reads through `a.findViewById`. It also has `staticField(Class, String)`, the only user of its `java.lang.reflect.Field` import. Other test classes carry the same helpers: MineTest has a private `field`, and `Screen`, `AlarmTest`, `AddressTest` and `OrderSetup` each define `text` or a row helper. Rather than pick one copy and make every class extend it, I am moving `text`, `rows` and `field` into `AppTest`, which all of them but `Screen` extend. The copies then go. `AppTest.text` goes through the window's decor view, which should give the same result as reading from the activity.

Dropping `staticField` needs care. `AppTest.field` looks up `o.getClass()`, so a caller cannot pass a `Class` and must hold an instance of the owning class. I still need to check each former `staticField` caller. The account tests should then compile and pass as before, with no helper left duplicated.